The table adapters build their leading-edge colour fade with a bare 0 as the second gradient stop. The same habit of raw literals standing in for framework constants shows up elsewhere in the app, such as API levels, permission strings, snackbar durations, preference modes and pager positions. Readers must decode what each number means. The code should say what it means directly, with no change to how the tables look or behave.

In this adapter, both the row-cell binder and the header binder create a GradientDrawable. Its orientation follows mIsRtl, and it uses two colour stops. The first stop is the row colour with its alpha set to 50 through ColorUtils.setAlphaComponent. The second is the literal 0. As an ARGB int, 0 is fully transparent black, and that is exactly what Color.TRANSPARENT is. The comment above the first binder already has to explain that 0 is "a fully transparent ARGB value", which shows the literal isn't self-describing. I'll use Color.TRANSPARENT in both places and import android.graphics.Color. Because the value is identical, the rendered fade shouldn't change.

I'm not going to switch to a transparent version of the row colour, for example setAlphaComponent(color, 0). That could change how the interpolation looks, and this is meant to be a pure readability cleanup. The time-table adapter has the same two gradient sites, so it gets the same edit. The activities get matching cleanups: VERSION_CODES.M instead of 23, Manifest.permission for the storage string, Snackbar.LENGTH_LONG, MODE_PRIVATE, Intent.ACTION_MAIN, and POSITION_NONE. The Snackbar change needs a second look, because the literal 0 there is LENGTH_LONG, and the new constant must keep that same value. There's little to test beyond confirming the gradients render identically in LTR and RTL and that the build compiles.